Touching the remote pad stops the pager from swiping, which is correct. But the code reads as if touch start enables pager input and touch end disables it, and the comment says the same, which is the reverse of what happens. Call sites and comments should say plainly that the pager is locked while a finger is down and unlocked on release, without changing behaviour.

Right now onTouchStart calls setPagerInputEnabled(true) on the grandparent MainPagerFragment, and onTouchEnd calls it with false. Inside MainPagerFragment that method passes condition == false to pager.setUserInputEnabled. So "true" actually turns swiping off. The comment in onTouchStart repeats the wrong reading, and the method's own javadoc has to explain the inversion. Anyone reading the callback would think the pager swipes only during a touch.

I could flip the arguments at each call site and leave the name, but then the name and the boolean would still disagree somewhere. Instead I rename the method in MainPagerFragment so that true means locked, which matches how it is used. Renaming rather than inverting the body keeps every caller's behaviour as it is, and the compiler flags any call I miss. The volume buttons' ContextMenuTouchListener uses the same method, so it needs the new name too. I also update the comment here. The activity, finishing and parent-fragment guards and the cast of getParentFragment().getParentFragment() stay the same. A test should check that after onTouchStart the pager's isUserInputEnabled is false and after onTouchEnd it is true.